The exam question history screen has three display problems. Answers that use Windows-style line endings show a blank line between every line. Text rendered as HTML loses all its line breaks and runs together. After the fragment is recreated, for example on rotation, the question heading is lost. Line breaks should appear exactly once and the heading should survive recreation.

In the answer holder, the first `|`-separated part of `question.getAnswers()` goes through a plain replace of "\r" with "\n". That turns every CRLF into "\n\n", so Windows-edited answers get doubled breaks. The fix is to collapse "\r\n" to "\n" first and then map any lone "\r", matching what the HTML helper already does with `StringUtils.replace`. The HTML helper has a different problem. It normalises to "\n" and then passes the text to `Html.fromHtml`, with `FROM_HTML_MODE_COMPACT` on API 24 and up and the one-argument overload below that. HTML treats newlines as whitespace, so the breaks vanish on every API level. Converting "\n" to "<br>" after normalising keeps them. I do this at the end rather than with a CSS or pre approach because the input is only fragments of text.

For recreation, `questionHead` is only set elsewhere, so it comes back null. I restore it from `savedInstanceState` under the key "questionHead" in `onCreate`, before the arguments are read. I still need to check that `onSaveInstanceState` writes under that same key. Tests should cover "a\r\nb" giving one break in both paths, a lone "\r", text with no line endings, and `questionHead` surviving a recreate.